On a phone set to a comma-decimal locale such as German, item prices go wrong. The prices are formatted with a comma, so parseDouble cannot read them back, and saving or reopening a product breaks. Typing only a "." in the unit price field is also not treated as zero when the product is saved. Prices should always be stored and shown with a point, so "3.5" becomes "3.50" and a lone "." saves as "0.00", whatever the device locale.

Several classes each build their own DecimalFormat from the pattern "0.00": the item create activity, ItemDao, SmallTicketCreateAdapter and SmallTicketCreateActivity. That constructor takes its separator symbols from the default locale, so under Locale.GERMANY 3.5 is formatted as "3,50". The code parses prices with Double.parseDouble, which expects a point, so a stored "3,50" fails when it is read back. I want each of these formatters built with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and pins the separator, with less churn than swapping in String.format or parsing through NumberFormat. Other formatters elsewhere probably need the same check. In the unit price watcher, a lone "." is turned into "0." only in a local string for the 999.99 check, and the field keeps the bare ".". I want the field itself set to "0.", with isChanged set so the watcher ignores its own setText, the cursor moved to the end, and an early return, so the save code parses a real number.

The test sets the default locale to GERMANY and restores it in a finally block. It adds "." and "3.5", then expects the server products to hold "0.00" and "3.50". The list order is unclear, so it finds the cola row by its text, clicks it, and checks that the unitPrice field reads "3.50".